Enum.getValues hands back a different array wrapper type from the one the rest of the runtime helpers now expect. Callers, such as ObjectHelper.getType, therefore cannot treat its result like other arrays. Its declared return type should match the shared array wrapper used elsewhere.

Right now getValues(RuntimeType) is declared to return Array. It builds the result by collecting the constant map's values for the enum's underlying class and passing them to Array.fromJava. The surrounding helpers are moving to Array2 as the common array wrapper. ObjectHelper.getType and ReferenceHelper.getType now unwrap an Array2 to report the type of the held data. A getValues result typed as plain Array does not fit that contract. I want to change the declared return type to Array2 and import it, keeping the body as it is. That way the result keeps insertion order and duplicate values, as the comment already says. I still need to check that Array.fromJava actually yields an Array2; if it does not, the body must also change.

Callers that store the result in an Array variable also need a look, and probably need updating. A test should assert three things about getValues: it returns an Array2; the values come back in declaration order with duplicates kept; and ObjectHelper.getType on the result reports the underlying array type rather than the wrapper.